The permission-dialog callbacks for the face verification screen are hard to follow. They implement an interface named a_2.a_3 with methods a() and b(). They reach into the activity through fields like c and call c(...) to quit. This makes it unclear which button does what. The dialog, its listener and the activity's members should have descriptive names, so the confirm, cancel and quit paths read plainly, with no change in behaviour.

CameraDialogCallback implements the dialog listener a_2.a_3. In a() it dismisses activity.c if that is non-null, then asks again for CAMERA with request code 1024. In b() it logs through WLogger.c, dismisses the same dialog, and calls activity.c("用户没有授权相机权限") to end the flow. The activity has both a field c and a method c, and that overlap is the worst part. The plan is a naming pass across the dialog class and everything that uses it. The class becomes TipDialog with a nested Listener, whose methods are onConfirm and onCancel. The activity field becomes dialog and the exit method becomes quitWithError. WLogger.c appears to be the error-level call, so it becomes WLogger.e.

Renaming only this file would not compile. The interface, the activity members and the logger methods all need matching renames at the same time. That covers PermissionDialogCallback, ExitDialogListener, ShowRetryDialogTask and CameraPermissionCallback, plus TipDialog and the activity themselves. The null checks before dismissing, the request code and the message text must stay exactly as they are. A test should check that onConfirm requests CAMERA with code 1024 and that onCancel quits with the same message.